The game report builder fills each segment's distance entries through an odd accessor, realmSet$name, instead of the ordinary setter that the rest of the code uses for the same kind of value object. It should go through the normal setter like everywhere else, so the report code depends only on the entity's regular API. The distance numbers in reports must not change.

Today GameReportBuilder builds a distance entry per segment. In the first pass, when deviceCount is 1, it stores twice the sample's total distance and adds the raw total into diffTotalDistances at that index, or appends it if the list is still too short. Otherwise it stores the raw total. In the later pass it stores the total plus diffTotalDistances[index] while index < size, and the bare total past that. Every one of these writes goes through realmSet$name. I can't tell why that name is used. The new Gson list adapters write the same kind of value with setName, so the entity probably exposes a plain setter, and distance is probably a RealmFloat.

I'll swap the four call sites to setName and leave every expression and bound as it is, because the arithmetic is the part that must survive. I still need to search the project for any other realmSet$ or realmGet$ calls and change them the same way. A test should pin down the figures in the comments. Two single-sensor players with segment 0 totals of 100 and 120 should show 200 and 240, and diffTotalDistances[0] should become 220. A multi-sensor total of 500 should then show 720. A segment beyond the diff list should keep its raw total.